The view-model factories in the jobs package, ContentFactory among them, are typed against the unclear names i.a.d_2 and m.a.a rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and keeps them from lining up with ordinary Dagger wiring. They should declare those standard types, and their behaviour should stay exactly as it is.

ContentFactory implements d_2<EmploymentTypeViewModel> and holds an m.a.a<JobRepository>. Its constructor, create and newInstance all take that same type. newInstance calls get() on the source once per call and wraps the result in a new EmploymentTypeViewModel, so nothing is cached. The only fault is the types: d_2 and m.a.a are opaque, even though the shape of the class is plainly a Dagger Factory over a Provider. I will switch the implemented interface to dagger.internal.Factory through an import, and use the fully qualified javax.inject.Provider for the field and all three signatures. I qualify Provider so it cannot clash with any other Provider name in this package.

This can't be done one file at a time. RepositoryFactory, ProgressFactory, LocationSearchViewModelFactory and CacheFactory in the jobs and cache code need the identical swap so that create() calls and the wiring that feeds them still type-check. Other callers that pass m.a.a instances probably still need a look. A test should check two things: that create() accepts a javax.inject.Provider, and that two get() calls return distinct view models, with the source's get() read once per call.